Errors coming back from the server for the government ID NFC scan component carry a map of messages. Today they are decoded as if they had a single string message, so their detail is lost or decoding fails. They should decode into their own error type with the map intact.

The polymorphic adapter for UiComponentError reads the "type" field through getJsonType and dispatches on it. Only "input_address" and "input_international_db" get their own adapters, because they carry map messages. Every other type string takes the fallback path that expects a single String message. A "government_id_nfc_scan" error therefore goes down that fallback, even though its payload is a map like the other two. I am adding a branch for that type string that uses moshi.adapter on UiGovernmentIdNfcScanComponentError, matching the existing branches. A plain Moshi is built on each call, so the generated adapter for the subclass handles decoding.

UiGovernmentIdNfcScanComponentError probably needs to exist as a Parcelable subclass with a map message field and a generated adapter. I need to check that, and also check whether the serialization side writes the same type string. I am updating the comment so it names NFC scan errors too. A test should decode a "government_id_nfc_scan" JSON payload with a map message into the new subclass. It should also confirm that objects without a "type" field still decode to null.